Comparing two Outlook items with equals currently depends on whether each has already cached its item ID. An item fetched by ID won't equal the original until someone calls getItemId() on it. Also, an unsaved item reports a bogus ID instead of none. Equality should reflect the actual entry IDs, and unsaved items should have no ID.

Right now equals compares the raw itemId fields, so the result depends on which side has already filled its cache. The test has to call again.getItemId() just to make assertEquals(note, again) pass. The cause is that equals reads the field directly and never goes through the lazy getter. I'll have equals call getItemId() on both sides. That way whichever item hasn't cached yet asks its dispatch, and the comparison uses real IDs. I prefer this to filling the cache eagerly in a constructor: unsaved items have no ID yet, so it has to stay lazy and be retried.

The other gap is in getItemId itself. It only skips null entry IDs, so an unsaved item whose entry ID is probably an empty string gets cached as an OutlookItemID over "". Two distinct unsaved items would then compare equal, and the bogus ID would stick after save. I'll treat an empty entry ID like null and leave the cache empty. Tests should check that a new note's getItemId() is null, that a freshly fetched item equals the original without any prior call, and that fresh wrappers around a copy and its source are not equal.